The price chart screen no longer compiles. Its fixed header data now comes from a view model that exposes origin and destination names, not city names. The chart views also take a date-selection callback as an assignable property instead of a setter function. The fragment needs to follow both APIs so that the headers and date selection keep working.

In `onViewCreated` the fragment currently registers date callbacks with `setOnDateSelected { }` on `departureChart` and `returnChart`. In the bind method it fills `departureHeader` with `viewModel.destinationCityName` and `returnHeader` with `viewModel.originCityName`. The screen view model now declares `originName`, `destinationName`, `isRoundtrip` and `passengersCountHint`, so the old city-name references no longer resolve. I also understand that the chart view probably exposes `onDateSelected` as a nullable function property rather than a setter. I still need to check the chart class to confirm that.

The fix is mechanical. I assign lambdas to `onDateSelected` that forward `DepartureDateSelected` and `ReturnDateSelected` into `actionRelay`, exactly as before. I pass `destinationName` and `originName` into the same string resources, keeping the pairing of destination for "there" and origin for "back". I am not adding a compatibility getter on the view model, because that would keep two names for the same data. The visibility binding and `passengersCountHint` use field names that do not change, so they stay untouched. A test should check that selecting a date on each chart emits the matching action. It should also check that the headers show the right name in the right slot.